The ItemViewModelFactory and its sibling factories name the ShipmentApi provider field "settingsProvider", and the constructor and create parameters are just "provider" and "provider2". That misleads anyone reading or wiring these factories, because nothing here relates to settings. Each name should say which dependency it holds. Behavior must stay exactly the same.

Today ItemViewModelFactory keeps a Provider<CoroutineDispatcher> in contextProvider and a Provider<ShipmentApi> in a field called settingsProvider. The private constructor and the static create method take "provider" and "provider2". get() builds a fresh OrderStatusUpdater through newInstance on every call, reading both providers each time. The only problem is naming. "settingsProvider" suggests a settings source, and the positional parameter names say nothing about their types. Renaming the field to shipmentApiProvider, and the parameters to contextProvider and shipmentApiProvider to match the fields, fixes that. Nothing else in the class changes: contextProvider keeps its name, and newInstance's signature and the comment in get() stay as they are.

The same rename has to land in the sibling factories: ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, OrderViewModelFactory and ProfileViewModelFactory. ProfileViewModelFactory had instead named its parameters coroutineDispatcher and settingsProvider, so all six end up consistent. The field is private and Java parameter names are not part of the call signature, so callers of create should be unaffected. Still, I want to search for any reflective or string-based reference to "settingsProvider".

A test only needs to confirm that create(...).get() still passes the dispatcher and ShipmentApi into the product, and still returns a new instance on each call.